In the upload media editor, deleting an image goes wrong when the list has changed since that image row was bound. The merge of the neighbouring text blocks and the removal can act on the wrong entries, and sometimes an extra item is dropped. Editing text is also unreliable: once text rows have been recycled and rebound, typing in one block can change other blocks, and each rebind makes this worse. Deleting an image should remove only that image and merge the text around it, and each text field should update only its own item.

In the image row's delete handler, `mergeTextAround` gets the `position` captured at bind time, which may be stale after earlier inserts or deletions. After the merge, `onDeleteClick` gets `holder.getAdapterPosition()`. The merge probably redraws the adapter, so by then the holder's position can be unset or different. Then the handler also calls `items.remove(position)` whenever the list is still larger than `position`. The comment on the listener call implies the listener is meant to remove the image, so this extra remove probably takes out a second item. I should confirm that `onDeleteClick` really does the removal. Otherwise dropping the local remove loses the image removal altogether.

My plan is to read `holder.getAdapterPosition()` once, before anything changes, and pass that single value to both `mergeTextAround` and `onDeleteClick`. The adapter's own remove goes away. I'm not reworking the merge to keep positions valid. Reading the position first is the smallest change that makes the merge and the delete agree.

For text rows, `onBindViewHolder` calls `addTextChangedListener` with a new anonymous watcher on every bind and never removes the old one. A recycled holder therefore collects watchers that still point at old positions, and the `setText` during bind fires all of them. I'll keep the current watcher in a field on `EditTextViewHolder`, remove it before `setText`, and then add the new one. Because it is removed first, the bind's own `setText` no longer writes back into any item.

A test should delete an image that sits between two text items and check three things: the texts merge, the image is gone, and no other item is lost. A second test should rebind a recycled text holder and check that typing changes only its own item and that `iTextChanged` fires once per edit.